During Facebook login, if the Graph profile request returns a response missing the user's id or name, the app silently stops. Presumably the progress dialog stays on screen and nothing explains why. The user should instead get the dialog dismissed and see an error message explaining the failure.

In the Graph request callback, onCompleted does nothing when the response is null. Otherwise it reads "id" and "name" with getString, which throws if a key is absent, and then calls processFbLogin with the current access token and its user id. The whole block sits in a try with an empty catch. So any exception, whether a missing field or a failure inside processFbLogin, is swallowed. The flow just ends, probably with the progress dialog still up. The comment above the block documents that silent ending, so it needs updating to say the catch shows an error.

The fix is to put real handling in the catch. It calls hideProgressDialog and then showError with the message from AppUtils.getApiErrorMsg(e), reusing the app's existing error-message helper rather than making up new text. The null-response branch still ends silently, and I am leaving it alone. A test should pin down that a Graph response missing "id" or "name" leads to the dialog being hidden and an error shown, and that processFbLogin is not called.